The head-to-head screens do not build. The view model's two comparable subjects, which are meant to start out holding null, do not compile cleanly. Several views also declare bindings without view ids. The stats head-to-head feature needs to compile again with unchanged behaviour.

In HeadToHeadViewModel, firstComparable and secondComparable are created with BehaviorSubject.create(null). A bare null literal gives the compiler nothing to infer the type parameter from. It probably either infers the wrong type, so the result does not fit Subject<T, T>, or cannot pick an overload. Casting the argument to T states the intent exactly and keeps the same behaviour: each subject starts with a null value. Switching to the no-argument create() looks tempting but is not the same thing. That version emits nothing until init() runs, and the comment says getFirstComparableObservable and getSecondComparableObservable must cope with a null value.

The same build break shows up elsewhere. In TeamHeadToHeadView, TeamHeadToHeadFragment and TeamPageClubFragment, @BindView has no id, so each field needs its R.id. PlayerHeadToHeadView also has to point at ids that exist in its layout. A test should check that a new view model's comparable observables emit null before init() and then the value that init() supplies.